The feature layer's rendering and labelling code compares against bare numbers: 25 for the 2.5D draw mode, 101 for the normal style type, and 10 to 13 for label alignment. Anyone reading it has to guess what the numbers mean. If one of those values ever changes where it is defined, these checks would silently drift. The literals should be replaced with the named values that the map view, style and label classes define. Rendering, height sorting, label fixing and label placement must behave exactly as they do today.

The feature layer currently hard-codes three families of values. In `renderAfterLoad` and in the post-render pass, polygon layers are sorted by height and redrawn only when `mapView.getDrawMode() == 25` and `layerReloaded` is set. In the label-building code, a point layer copies the style's line style onto its `LabelObject` when `style.getStyleType() != 101`. The same test decides whether a label is marked fixed and added with mode 303, or follows the map's collision mode. The alignment switch picks its placement arithmetic with `case 10` through `case 13`. None of these numbers explains itself, so every reader has to look them up.

I want each literal to point at its meaning: `MapView.DRAW_25D` for the draw mode, `Style.NORMAL` for the style type, and `LabelObject.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_BOTTOM` for the four alignment cases. I expect these names to already exist on their classes, so the change probably stays inside this file. Before I commit I still have to confirm that each name exists and holds exactly the value it replaces: 25, 101, 10, 11, 12 and 13. The alignment mapping matters most, because swapping left and right would mirror label offsets without any error. I will not add local constants to this class. That would duplicate the definitions, and the two copies could later disagree with the classes that own the meaning.

There is a compile-time edge case. Switch case labels in Java must be constant expressions. The `ALIGN_*` fields therefore have to be `static final` primitives initialised with constant expressions, not values computed at runtime and not enums. If any of them is not, the switch will not compile, and I would need to change that field's declaration. The equality tests on draw mode and style type have no such restriction. The comment beside the fixed-label branch still says "type 101", which is accurate for the value but could now name the constant instead. The 303 passed to `labelManager.add` stays a bare number, since I am not touching it here.

Behaviour must not change at all, so tests should pin down the current results. In 2.5D mode, a reloaded polygon layer ends up sorted by height, and in any other mode it does not. A label from a non-normal style on a point layer is fixed and takes the style's line style, while a normal-style label is not fixed. For a known anchor, symbol size and halo size, each of the four alignments produces the same label bounds it produced before.